When a client asks for a page past the end of the alert subscription or alert listings, the reply's "Page Number" is sometimes one too high. When the record count is an exact multiple of the page size, it names a page that has no records. The reply should report the real last page.

In both listing methods, when pageNumber*pageSize exceeds physicalQueryUpperBound[0], the code resets pageNumber to physicalQueryUpperBound[0]/pageSize + 1. With 45 records and page size 20, that gives 3, which is right. With 40 records and page size 20, it gives 3, but the last page is 2. Integer division rounds down, and a full last page pushes the quotient one page too far. Switching to (count-1)/pageSize + 1 computes the ceiling correctly: 45 still gives 3, 40 gives 2, and 41 gives 3. I am not moving to a separate ceiling helper or to floating-point math. The one-line arithmetic is clearer and matches the existing style. The same fix goes into both places, and the comment is updated to show 44/20+1.

A count of zero is an edge case. Any positive page number then exceeds the bound, and (0-1)/pageSize + 1 truncates toward zero in Java, so the reply reports page 1. The old expression also gave 1. Tests should cover counts of 45, 40 and 0 with page size 20 and an out-of-range page.